Right at midnight on a week boundary, the home-screen widget can show a mismatched label: the even/odd name can belong to one week while the number in brackets belongs to the next. The widget should always show a name and number that describe the same week.

In updateAppWidget, findWeekNameByDate and weekService.getThisWeekNumber each receive their own new Date(). If the clock crosses into a new week between the two calls, the name is computed for the old week and the number for the new one. The existing comment already says as much. The fix is to capture the current moment once in a local and pass it to both calls. That is cheaper and clearer than recomputing or comparing the two results. It also matches how the label should be read: one instant, one week.

A deterministic test of the boundary would need a controllable clock, so a practical test probably just checks the widget text. It should equal the even/odd label plus the bracketed number, worked out from the service for today. The test should also check that an update broadcast redraws every widget with that text.